Our screens' onResume methods call a helper, y.b from b.w.y, whose name is unclear. Screens need a readable, central set of interstitial hooks for setup, resume and game or level end. Since the app never shows an ad, those hooks should do nothing.

Today, NewApp, DialogHelpActivity and Game_LBoard_Activity each call y.b(this) in onResume. The name says nothing about its purpose, and what it actually does still needs a look before I drop it. MainAdCallback already handles the ad side: onAdFailedToLoad hides activity.overlayLayout. So it is the natural home for the hooks. I will add three static methods: one for when a screen is set up, one for when it resumes, and one for where a game or level ends. The first two take an Activity so call sites can keep passing this. All three are empty because there is never an ad. I prefer static methods over an instance because the screens hold no MainAdCallback.

One comment notes that onResume runs on every resume, not only the first start, so the resume hook has to tolerate repeated calls. An empty body does. In each screen I will swap y.b(this) for the resume hook and change the import from b.w.y to MainAdCallback. Other screens probably make the same call, and the places where screens are set up or games end still need a look. A test should check that calling each hook repeatedly does not throw, and that onAdFailedToLoad behaves as before.